The second start screen still has two local variable names that make the code harder to read. The layout the MREC ad is added to has a misspelled name that does not match its view id. The permission flag has a vague name that does not say what it holds. Both should get clear, correctly spelled names. This is a readability cleanup in step with the same tidy-up in the sibling start activity and ad callbacks, and behaviour must stay exactly the same.

In Start_ActivityTWO, when mrecProvider equals "start", the code looks up R.id.mainLayout into a local called mainlayaout and adds a new Mrec view to it with centred wrap-content params. The name is a typo and does not match the id, so I'll rename it to mainLayout. Further down, for SDK levels above LOLLIPOP, a boolean named permission_rcv is true only when both WRITE_EXTERNAL_STORAGE and CAMERA are granted, because the checks are joined with &&. If it is false, both permissions are requested with request code 1. The name does not say what it means, so permissionGranted reads better. I'm keeping the && exactly as it is, since this work is a rename and nothing else.

I could drop the boolean and put the expression straight into the if, or pull the check into a helper method. Both go beyond a naming cleanup, and the named local already documents the condition well enough. Both names are locals, so no other file refers to them. I still need to confirm the class has no field called mainLayout or permissionGranted that the new locals would shadow. After the rename, it should compile. A quick check should confirm the MREC is still added to the main layout, and that the permission request still fires whenever either permission is missing.